The social list screen is fragile in several ways. Leaving the screen while a page is still loading can crash the app, because the loaded result is still handled after the view is gone. The first nearby stage fails if the server sends no social data. Hot topic lists add the topic header again on every later page. The hot list adds its featured-topics strip again on each page, and it crashes when a first page has fewer than four entries. I want paging and leaving the screen to work without crashes or repeated rows.

Right now both request paths in the loading method subscribe and then forget about it. There is the recommended-topic path for TYPE_HOT_TOPIC_LIST and the general path. Nothing holds the result of subscribe. The onCompleted callback does `view!!.findViewById(...)` to hide the placeholder image. So if the user leaves the screen while a request is in flight, the view is null when the response arrives, and the force-unwrap throws. The fragment has no onDestroyView override, so nothing stops the request.

I'll keep the Subscription that each subscribe call returns in one field. Only one request runs at a time, and both paths write the same field. Then I override onDestroyView to unsubscribe and clear the field. Unsubscribing stops the callbacks, so the completion handler never runs, and that handler is probably where the loading flag gets cleared. For that reason I also reset isLoading there. If I don't, a view recreated from the back stack would think a load is still running and never fetch. I want to check that nothing else depends on isLoading staying true across a view teardown. Tying the request to the view lifecycle fixes the whole class of crash for every callback. Null-checking `view` in each callback would leave the request running and fix only the spots I remember.

In the first-stage branch, the code clears the list on offset 0 and then calls `mList.addAll(newSocials.getSocialData())`. A null payload makes addAll throw. Until then, an empty first stage goes straight on to the second stage, TYPE_NEAR_LIST_30. A null payload should do the same, so I guard the addAll and leave the rest of that branch as it is.

The paging bugs in the later branch share one cause. Rows that belong only at the top of the list are added on every page. For TYPE_HOT_TOPIC_LIST, `mList.add(topic!!)` runs every time. The comment already assumes a just-cleared list, so later pages get a duplicate header in the middle. For TYPE_HOT_LIST, the featured strip is inserted with `mList.add(4, ...)`. That repeats on every page that carries moreHotTopics, and it throws IndexOutOfBounds when the list holds fewer than four entries. I'll compute a `firstPage` flag from `nextOffset == 0` at the top of the branch and gate both insertions on it. I compute it early so it reflects the offset this response was requested with, before anything later in the branch might change nextOffset.

For the strip, I use `Math.min(4, mList.size)` as the index. A short first page then gets the strip at the end instead of crashing. I considered skipping the strip when the list is short. But the server sent featured topics, and showing them at the end seems better than dropping them. `topic = createTopic(newSocials)` still runs on every page, because createEmptyInfo force-unwraps it. Only the header insertion is gated, not the assignment.

Tests should check several things. Destroying the view while a request is pending must not crash, and recreating the view must load again. A first-stage response with null social data must move to the second stage. Loading a second page of a hot topic list must not add a second header. A hot list whose first page has zero to three items plus moreHotTopics must place the strip at the end. On a longer first page the strip must sit at row index 4, and on later pages no strip should be added.